When a flight search gets no answer at all, for example because the agency server is down, the flight selection screen should just list no offers. It should not crash, show leftover offers, or show the server-message line with nothing sensible to say. Today that path is unreliable.

The flight selection screen, UcusSecActivity, probably assumes the search call always returns a body. It then parses it into offers and, when the server says a route has no flights, fills ucussec_msg1_tv with the server's text. With no answer at all, that logic likely dereferences a null response or makes the message view visible with empty or null text. I want the no-answer case kept apart from the "answered, but no flights" case. That second case already shows the server's message, and its existing test must keep passing. So a missing or failed response should leave the offer list empty and msg1 GONE, rather than reusing the server-message branch. Other screens that run the same request probably need the same guard, and that still needs a look.

The test stops the local AcentaSunucu after TestOrtami.hazirla(). It opens UcusSecActivity for an IST–FRA one-way search with one passenger and asserts that Adimlar.teklifSayisi is zero and that msg1 is GONE. It restarts the server in a finally block so later tests still get answers.